MainPagerAdapter doesn't line up with the rest of the app. Its constructor takes a listener type instead of the Lifecycle that FragmentStateAdapter expects. It also reads restricted mode and the K-drama toggle through helpers that other screens no longer use. It should work like MainActivity, HomeFragment and EventDeportActivity so the main pager builds and behaves the same.

Right now the constructor takes a FragmentManager, an AttachListener and an AppConfig, and it passes the listener straight to super(fm, lc). FragmentStateAdapter wants a Lifecycle in that slot, so the signature should say Lifecycle and import androidx.lifecycle.Lifecycle. The constructor also gets the adult flag from Sect233Arithmetic.isRestrictedMode() and the K-drama flag from config.isKDramaEnabled(). EventDeportActivity and HomeFragment have already moved to AdAccess, with EventDeportActivity calling AdAccess.isRestricted(), so I'll use that here too. I'll also call the config accessor isKdramaEnabled. The tab logic doesn't change. Shorts still need both the config flag and non-restricted mode. The ids array still has three base slots plus one for K-drama and one for Shorts, with ids[0] set to 0.

Every caller has to pass a Lifecycle now, probably getLifecycle() from the hosting activity or fragment, so I'll check where MainPagerAdapter is constructed. I should also confirm that AdAccess is initialized before this constructor runs, the way EventDeportActivity calls init before reading the flag. A test should check the fragmentIds length in each combination: restricted mode on or off, and K-drama and Shorts each enabled or disabled. It should also confirm that Shorts never appears in restricted mode.